In the phone playback tests, the shell-with-player helper does not reuse the binder that the playback service binding gives back. It keeps only the service controller and asks the service for a binder again with a fresh bind call. The test can then end up driving a binder other than the one the binding set up. The shell's player and the test's session should always go through the single binder obtained when the service was bound, and teardown should still destroy that service.

Today the test keeps a nullable ServiceController<PlaybackService> in `service`. `playing` destructures the pair from `bindPlaybackService` and keeps only the controller. `shellWithPlayer` takes the stored controller, or binds and keeps the controller, and then calls `controller.get().onBind(Intent())` to get a PlaybackBinder. That second onBind happens outside the binding the helper already did. So the binder the shell test gets is probably not the one returned by `bindPlaybackService`, and the test and the player could be looking at different session objects.

I'll store the whole pair, controller plus binder, in one nullable field named `bound`. Both helpers will read the binder from it, and `stop` will destroy `bound?.first`. That is simpler than keeping a second field for the binder next to `service`, and it keeps the two values from drifting apart. With the manual onBind call gone, the `android.content.Intent` import has no use left, so it goes too. In `shellWithPlayer`, if nothing is bound yet, it binds and saves the pair, then returns the saved binder. In `playing`, it binds, saves the pair and drives `binder.session` as it already does.

Teardown keeps its order: destroy the service, close the stream, close the portal. No other file needs to change. The tests that use these helpers should still pass, and they should now check the same binder and session the service handed out at bind time. A shell test can confirm this by checking that the binder it gets is the one saved from binding.